The Thrift argument classes, releaseNoteLock_args among them, declare their field wire types as bare byte literals such as 11, 12 and 8. Reading one means remembering the Thrift type table. The descriptors should name their types so a reviewer can see at a glance that a field is a string, struct or i32. The bytes written must not change.

ReleaseNoteLockArgs declares authenticationTokenField and noteGuidField as TField descriptors with ids 1 and 2. Both use the type byte 11 passed as a cast literal. That byte is Thrift's string type, which matches the two String members, but nothing in the source says so. The same bare-number pattern runs through the sibling argument classes, where 12 and 8 also appear. A wrong number would go unnoticed in review and would only show up as a protocol mismatch at runtime. Since TType is already part of the thrift protocol package these classes import from, I'll switch to its named constants. TType.STRING replaces 11, and the import gets added.

This has to be purely cosmetic. The field names and ids stay as they are, and the constant's value must equal the old literal. I'll apply the same change across the other argument classes, mapping 12 to TType.STRUCT and 8 to TType.I32 in UpdateUserSettingArgs. A useful test serializes ReleaseNoteLockArgs with TBinaryProtocol and checks that the bytes are identical to what the literal-based version produced, especially the field header type byte.